UI code such as controls, skins, layouts and text reaches the stage's component host by names it already uses. It asks for the UI density or scale, colour and alpha values, the skin behaviour or font manager, and signals for scheme or style changes. The host only answers to its generic names, so that code cannot use it. The host should answer to those names with the same values and objects it already holds, so UI controls can be laid out and skinned on a stage.

Today the host already keeps everything this UI code needs. The scale comes from getScale, typed properties from getIntProperty and getFloatProperty, a bulk property set from setProperties, the skin behaviour from getDelegate and setDelegate, a single event signal from getEvents, and the controller from getController. It already has one alias of this kind, getOnChange, which returns getEvents. The trouble is only the naming. Callers ask for density, DPI or UI scale, colours, alpha, the behaviour or font manager, a scheme, and scheme, style or stage signals. I follow the getOnChange pattern and add thin delegating methods. I do not rename the existing methods, because that would break every caller of the generic names.

Some edges need care. addBehavior calls setDelegate, so it replaces the held behaviour rather than stacking a second one. The scheme, style and stage signals are all the one getEvents signal, so a scheme listener also hears every other host event and should check the event it gets. getColor and getNumber return plain int and float property reads. setScheme needs HashMap imported in this file, and I still need to check that import. A test should run on one thread standing in for the GL thread. It should set a skin set through the stage's UI manager and check that added controls get styled by it, and that a row of controls lays out with the expected positions and size.